PageDesignTest, StickerPacketTest and SwapTest each keep their own private copy of the same small helper. It observes a repository call's LiveData until the server answers successfully, then returns the data. Every new Robolectric test that talks to the repository copies it again, and the copies can drift apart. The tests should share one version of this wait, next to the other test waiting utilities.

Today PageDesignTest defines a private generic `result` that takes a `LiveData<Resource<T>>`. It attaches an `observeForever` observer that records the last emitted `Resource`. It then calls `waitUntil` until that resource's status is `Status.SUCCESS` and returns `last!!.data!!`. StickerPacketTest and SwapTest contain the same body word for word. The test host file already holds `waitFor`, `waitUntil` and `started`, so a shared `result` belongs there beside them, with a short doc comment. Each test then imports `net.weltaren.stickers.host.result` and drops its private copy. The imports only that helper needed go too: `LiveData`, `Resource` and `Status`. They move into the host file.

I am keeping the behaviour exactly as it is rather than, say, adding a failure check on `Status.ERROR`. This is a pure move, and the tests already rely on `waitUntil` failing the test if success never arrives. One caveat carries over unchanged: the observer is never removed. A success whose data is null would throw at `data!!`, same as before. Call sites should need no edits because the name and signature stay the same. Still, I should check that nothing else in these test files or the host package already declares a `result` that would clash. No new test is needed. The three existing test classes compiling and passing is the check.